When the menu list is set a second time on the full-screen menu view, for example after the screen is recreated, the new buttons are appended after the old ones. The old buttons stay visible and the selection maps to the wrong items. Setting the list should replace the earlier items.

Right now the list-setting method in FullScreenMenuView computes eachwidth from the display width minus the margins, divided by list.size(). It then appends one view per MenuItemBean, and the comment already admits that earlier views are never removed. buttonSelected relies on the item index matching the child index through getChildAt. So a second call leaves stale children at the front, and every new position points at an old view. currentSelectedButton also keeps its old value, which can refer to a position that no longer means the same thing. The fix is to call removeAllViews() and reset currentSelectedButton to -1 before the loop. That restores the index mapping. It is simpler than trying to diff the old items against the new ones.

RoundFullScreenMenuView has the same flaw with ll_parent, so it needs the same reset. A test should recreate an activity that uses these menus and check that the expected content ends up on top. The statements recreation test, which checks the top fragment's totalPrice, probably covers that path.